Our view models notify data binding with hard-coded integer property IDs. Those IDs are generated and shift whenever a bindable property is added or removed, so notifications can quietly hit the wrong field or none. Property change notifications should stay correct as the bindable set changes.

In CalListItemViewModel, the setters for month and listItems call notifyPropertyChanged with the literals 50 and 46. Those numbers come from the generated BR class, and its field numbering probably follows the current set of bindable names across the module. Adding a @Bindable property can renumber them, and then the layout refreshes the wrong binding or none, with no compile error. The other view models in the app use literals the same way, such as 43 for lessonListItems and 55 for newsPagerAdapter.

The fix is to import jp.co.cyvarel.lava.yoga.BR and pass BR.month and BR.listItems. The compiler then checks each reference against the generated field. A renamed property breaks the build instead of breaking silently. A local constant table would only move the stale numbers somewhere else. I'll apply the same change across the other view models. For a test, I'd set month and listItems and check that an attached callback receives the matching BR IDs.